When the server's promotion slots are replaced, pages that already show promotions keep the old ones until they are rebuilt. Screens such as the game lists should learn at once that the promotion configuration changed, so they can refresh with the current slots.

Right now PromotionUtils.setPromotionConfigs clears its static list and refills it from the given items, when they are non-null, under the class lock. Nobody hears about it. Anything that read the slots earlier keeps the stale copy. The project already has a bus, BusDispatcher, with string tags. VipUtils uses it for the membership refresh, and the VIP presenter registers for such tags. So I'll publish a public tag constant on PromotionUtils and post it at the end of the setter. I prefer that to a listener interface in this utility, because listeners would need their own registration and cleanup. The game list fragment can then register for the tag in onViewCreated and unregister in onDestroyView.

I post after the list is replaced, so a receiver that reads the slots sees the new ones. I also post when items is null, because clearing the slots is a change too. The post runs while the lock is held. That is probably fine, but I still need to check whether BusDispatcher delivers synchronously and whether any receiver calls back into PromotionUtils from another thread. A test should check that the tag fires once per call, including for null, and only after the new items are readable.